The registration and login screens pass bare integers as activity request and result codes (8, 9, 12). Both the callers and the screens they launch have to match those same numbers, and that is easy to get wrong. The codes should have named, shared definitions so the flow is readable and the screens cannot drift apart.

Today RegisterQuestionsActivity starts the next screen and then calls setResult(12). The activities that launched it check for request code 8 and result code 12 before forwarding the result and finishing: RegisterBaseActivity in its onActivityResult, and also BaseLoginActivity. Request code 9 is used for the agreement screen. None of these numbers says what it means, and the comments have to explain them. If a caller and a callee disagree on a value, the propagation fails silently and nothing reports it.

I'm using the constants in Wellknown: RequestCode.REGISTER, RequestCode.AGREEMENT and ResultCode.DATA_CHANGED. I'm not keeping private constants in each class, because every sender and every receiver has to agree on the same value. That means updating RegisterCardActivity, RegisterCredentialsActivity, RegisterSecurityActivity and BaseLoginActivity together. I'm leaving the literals 16 and 1 as they are. The constants have to keep the same numeric values, so a test should confirm that REGISTER/DATA_CHANGED still reaches the login screen from the questions step.